In the comic sketch screen, some local names are misleading. The permission callback calls its result `aBoolean`, which says nothing about what it means. The bitmap-scaling code uses `mWidth` and `mHeight` for plain locals, and the `m` prefix suggests fields, which can be confused with `mScreenWidth` and `mScreenHeight`. I want these renamed and the redundant casts in the scale maths dropped, so the code is easier to read. Behaviour must not change.

Today the storage-permission `Consumer` takes a `Boolean aBoolean` and branches on it to launch the image picker. The scaling routine reads the bitmap's size into `mWidth` and `mHeight`. It then computes `scale` from `mScreenHeight` when height divided by width is at least 1.0F, and from `mScreenWidth` when the ratio is below 1.0F. Finally it builds `scaledBitmap` with `Bitmap.createBitmap` and a matrix. The `m` prefix on locals clashes with the class's field convention, so `mScreenHeight / mHeight` reads like two fields. I'll rename these to `width`, `height` and `granted`. I'm keeping the names short rather than anything more descriptive, because their scope is a few lines.

The casts need care, because behaviour has to stay identical. In `(float) height / width`, the left operand is already float, so `width` is promoted and the result is still float division. The same holds for `(float) mScreenHeight / height`. Dropping only the right-hand cast is therefore safe. Removing both casts would silently turn it into integer division, so I must keep the left cast.

I'm leaving the two-`if` structure and its comment alone, even though an if/else would be tidier. The task here is naming, not restructuring. A zero-width bitmap behaves exactly as before.

All of this is local to the file. A test only needs to confirm the scale factor and the `createBitmap` output match for portrait, landscape and square inputs, and that picker launch still depends on the permission result.